The test that checks the editor page's clipboard copy and the back-button prompt opens its document by writing a fake one-byte "链接.docx" into the cache. It should open a document the way a user does, by creating a new Word file named 链接, so it reflects real behaviour.

Right now `pageGetsTheClipboardAsCopiedAndItsBackButtonAsks` writes a single byte into "链接.docx" under the app's cacheDir and hands that path to `launcher.editLocalFile`. That byte is not a real document, and the test only cares that the editor page loads from the test server so it can check the copied link and the back button. Probably the local-file path is also the more fragile route to a server-backed editor URL. Creating a Word document through `launcher.createFile(Type.Word)` takes the user's path and keeps the Chinese file name, which the percent-sign assertion still relies on.

After `openEditor`, I take the latest dialog from `ShadowDialog`, set `R.id.et_name` to "链接" and click `R.id.tv_confirm`. Then the existing wait on `editorUrl()` starting with `server.url` confirms the created document actually loads. Whether the name dialog is always the latest one at that point still needs a look. The clipboard and back-button assertions below stay as they are.